The view-pager adapters, SellOrBuyPagerAdapter among them, extend an unclear androidx.fragment.app.r_2 base and override a method named a. They should extend the real FragmentPagerAdapter and override getItem, so they build against the actual androidx fragment library and their pages get created through the standard API.

SellOrBuyPagerAdapter currently imports androidx.fragment.app.r_2, extends it, and overrides a(int) to return MySellOrBuyCarExpandFragment.newInstance(titles[i], sellOrBuy). The androidx library probably has no type by that name, and a pager calls getItem to get its page fragments. So either this does not compile, or an @Override on a does not line up with anything real. The fix is to extend FragmentPagerAdapter and rename the override to getItem while keeping its body as it is. I keep FragmentPagerAdapter rather than switching to a state-based adapter or ViewPager2, because the rest of the class is clearly written for it.

The sibling adapters need the same change: RedPacket, FindCar, AdvanceMoney, FragmentList, StringList, VideoLike, ShowCar, TabFragment and CountTab. A few of them also import annotation.NonNull, which should become androidx.annotation.NonNull. The count and title overrides and the constructors also still need a look to confirm they match the real base class signatures. A test should check that getItem(i) returns a fragment built from titles[i] and the sellOrBuy flag.